The action bar background's overlay image ignores the gravity given in its XML attribute. It also ignores any alpha or color filter set on the overlay. It always paints as if no attributes were set. The overlay should respect its configured gravity, transparency and tint, so themed action bars look as designed.

Two things in ActionBarBackground are wrong. When the attributes are inflated, the gravity is read with array.getResourceId. Gravity is an integer or flag attribute, not a reference, so the call probably falls back to 0 and the overlay never gets the gravity the theme asks for. I'll read it with getInt, keeping 0 as the default when the attribute is absent. In draw, the overlay bitmap goes through canvas.drawBitmap with a null paint. That drops whatever alpha, color filter or filtering the BitmapDrawable holds.

I could call this.overlay.draw(canvas) instead. But the comment says the whole bitmap should scale into the rect set in onBoundsChange, and BitmapDrawable's own draw would apply its gravity logic a second time. So I'll keep the explicit drawBitmap with the null source rect and just pass this.overlay.getPaint().

A test should check two things. An overlay whose gravity attribute is set in XML should end up with that gravity. An overlay with setAlpha applied should draw translucent.